The share-to screen has three problems. When a user shares a party-time activity into a chatroom, the tracking event records the wrong activity id: it uses the regular activity instead of the party-time one. While searching contacts, reaching the last page can leave load-more stuck as pending instead of ending cleanly and showing the no-more state. The contact index observers are bound to the fragment rather than its view, so they can outlive or duplicate across view recreation. Sharing analytics should be correct, search paging should end cleanly, and observers should follow the view's lifecycle.

In the chatroom branch that sends a party-time share, I call `sendPtActivityShareMsg` with `ptActivityInfo`, but `ShareStats.trackActivityShareClick` reads `activityInfo?.activityId`. That is the other activity object, so the stat gets a mismatched or zero id. I switch it to `ptActivityInfo?.activityId`, keeping the `0L` fallback. The type, gender, uid and "chatroom" arguments stay the same.

In `onLoadMore`, while a keyword is active, I set `loadMoreRequested = true` before checking `getTypeNextIndex()`. When the index is -1 there is no next page, so `contactViewModel.loadMore()` isn't called. That means the `getTypeNextIndex` observer, which normally clears the flag and calls `resetLoadStatus()`, may never fire, and the flag stays true. I clear `loadMoreRequested` in that branch next to the existing `showLoadingStatus()` call, and I update the comment so it describes the footer ending with its no-more text. I considered not setting the flag until I know a page exists. Clearing it in the else branch is smaller and keeps the existing logging order.

Both `getHomeNextIndex()` and `getTypeNextIndex()` are observed with `this`. In a fragment whose view can be destroyed and recreated, that piles up observers whose callbacks touch `adapter` and `getSwipeRefreshLayout()` from a stale view. I switch both to `viewLifecycleOwner`. This is only valid if the setup method runs after the view is created. It probably does, since it touches the adapter, but I still need to check where it's called from. A test should cover three things. Sharing with a party-time activity tracks its id. A search load-more at index -1 leaves `loadMoreRequested` false. Recreating the view yields a single active observer per LiveData.